The change-unique-name screen's view model gets its starting name from a dependency object. The rest of the feature is moving to passing screen arguments instead. The Toothpick factory has to supply the view model with the screen's argument object so it builds and receives the initial name in the new way.

Right now the Toothpick factory for ChangeUniqueNameViewModel resolves its last constructor argument as ChangeUniqueNameDependency from the target scope. Its import and an inline comment also refer to that type. The view model constructor is changing to take a ChangeUniqueNameArgs and read the initial name from args.name. It will no longer call a provider's get(). So the factory has to ask the scope for the args type, or it stops matching the constructor.

I'm keeping the factory unscoped, and the other getInstance calls stay as they are. I'm only swapping the import and the last lookup. I'm also dropping the stale inline type comment on that argument. Whoever opens this screen now has to bind ChangeUniqueNameArgs into the scope, and that binding site still needs a look. A test should check that building the view model from a scope with bound args puts args.name into the state's uniqueName.